On the home screen, the two decorative caption images that frame the title are spaced using the width of a different string than the one actually drawn between them. When the title and that other string differ in length, the ornaments sit too close or too far from the text and look misaligned. The flourishes should hug whatever caption the home screen really shows, in every locale.

In HomeScreen's draw code, the caption text drawn between the ornaments is LocaleStrings.defaultStrings[79]. The two captionImage draws, the plain drawImage on the left and the drawImageRotated at 180 degrees on the right, compute their x offsets from GameRenderer.getTextWidth of defaultStrings[73], an unrelated entry. So the gap tracks string 73's width, not the visible caption. The fix is to measure string 79 in both calls so the ornaments follow the real text. The offsets stay as they are: half the text width, half the image width, then 15 units on the left and 10 on the right. The explanatory comment also needs to name string 79.

I'm not adding a shared helper. RateScreen and ConfirmDialog have the same pattern with their own caption indices, 84 and 89, and I'm correcting each in place. The asymmetric 15/10 margins and the −7 text offset are deliberate layout tweaks, and I'm leaving them alone. A test, or a manual check across locales, should confirm that the distance from each ornament to the caption's edge is the same whatever the length of string 79, including very short or long translations.